The logging calls still go through `Logger2` in many classes: card data validation, downloaders, callbacks, privacy, wallet cards and database helpers. The codebase should log through a single `Logger` class. The duplicate name is confusing and keeps the two facades diverging.

In `CardDataHelper`, `isValidData` and `isValidLayout` catch a `RuntimeException` from `TemplateParser`, log a warning, and return false. `fillTemplate` warns when a card's content does not fit its template. All three call `Logger2.warn`. The same pattern runs through the downloaders, callbacks, `PrivacyManager`, `DataConverter`, the wallet classes and `CardDataBaseHelper`. Those classes use the short forms `i` and `d` as well as `warn`, `error`, `debug` and `info`. So `Logger` probably needs to offer the same method set and signatures, including the three-argument `error` with a throwable. I still need to check that before moving everything over.

I'm renaming call sites in place rather than adding a shim that forwards `Logger2` to `Logger`. The shim would keep both names alive, which is the confusion this work removes. Only the class name changes. Message text, tags and control flow stay identical, so the methods return the same values as before.

Files that import `unnamed.Logger2` explicitly need that import switched. Files that call it without an import, like this one, probably resolve it from the same package. After the sweep, a grep for `Logger2` should come back empty. Compiling the project is the real check.